Rapidly tapping the push-to-talk microphone button in the patient-condition screen can leave the button stuck in its disabled grey state, so the user cannot record again. A quick press can also crash the screen with a null pointer on the finger-move event. On teardown, the camera helper process may be killed even when no valid process id was stored. Recording and teardown should stay robust under fast or repeated input.

In the touch handler, ACTION_DOWN either builds `rect` and starts recording, or, for a fast repeated press, returns true without starting a recorder. In that second path `rect` can still be null, so ACTION_MOVE's bounds check on `rect.top` and the others can throw. Then ACTION_UP always calls `iv_talk.setEnabled(false)`, and the comment says only the type-6 result re-enables it. No recorder started, so probably no type-6 result ever comes and the button stays disabled. My fix is to set `isRecordEnd = true` on the swallowed press, disable the button on UP only when `!isRecordEnd`, and guard the move check with `rect != null`. I prefer this to re-enabling the button right after UP, because that would let a new press race the unfinished file the comment warns about. I still need to check where `isRecordEnd` is reset, probably at recording start, so a real recording still disables the button.

On teardown, `pID` is read from the "camera2" preferences with a default of 0 and passed straight to `killProcess`. I only kill it when `id > 0` and it differs from `myPid()`, so a missing or stale value never takes down this app's own process. Tests should cover a rapid double tap, a move after a swallowed press, and teardown with no stored pid.